On the vehicle status screen, each door row (driver front, passenger front, driver rear, passenger rear) decides whether to show the closed state from both the door and its window. Many vehicles report no window state at all, sending null or "INVALID" for the window. Today that counts as not closed, so a shut, locked door is shown as not closed. An unreported or invalid window should instead be treated as closed, so the row depends only on the door. A door that is null or "INVALID" should still count as not closed.

Each of the four door rows builds statusResult as a pair: first, whether statusOk contains the window value, and second, whether it contains the door value. statusOk is "LOCKED", "SECURED", "CLOSED", "OFF" and the empty string. A null or "INVALID" window is not in that list, so first is false, and the row never reaches the "门窗已关闭" branch even when the door is closed. The comment above statusOk says this openly: an empty side passes, but a null or "INVALID" side fails whenever the other side is valid. That is the cause. A vehicle without window sensors reports a valid door and a null or "INVALID" window, so the row always shows a not-closed state.

The obvious fix is to add null and "INVALID" to statusOk. I am not doing that, because statusOk also feeds the door half of every pair, and it probably feeds other checks further down the method. A null or "INVALID" door has to keep failing, since an unknown door should not be reported as closed. So in each of the four rows I widen only the window side: the window passes if it is null, equals "INVALID", or is in statusOk. The door side stays exactly as it is. The same expression goes into all four rows, using each row's own window field. The comment above statusOk has to change too, so it says that a null or "INVALID" window passes while such a door still fails when the window is valid.

Edge cases. An empty-string window already passed and still does. A window that is null or "INVALID" next to an open or unknown door now gives true/false instead of false/false, so the row moves from one else-if branch to another. I should check that the text for "window fine, door not" is right for that case. The comment says the last else-if is always true when reached, so every visible row still gets an icon and text. The code that decides whether a row is visible at all sits before these branches, and I leave it as it is. I should still check how it treats a null window.

A test should pin down the following for each of the four rows. A null window with a "LOCKED" or "CLOSED" door shows the closed text and icon. An "INVALID" window with a closed door does the same. A closed window with a null or "INVALID" door does not show as closed. An empty-string window with a closed door still shows as closed.